The virtual key retrieval use case works, but it is hard to read. Its lambda parameters have vague names such as `virtuals`, `virtual` and `aBoolean`, which do not say what each value holds at that step of the stream. The signature-failure branch also spells out the full package path of the core security exception inline. I want the names to say what they carry: the fetched keys, the verified keys, and whether a signature is valid. The exception should read cleanly too. Behaviour must stay exactly the same; this is only to make the code easier to review and maintain.

Today the use case builds a pipeline in stages. It reads the virtual keys from `virtualKeyRepository` and collects the distinct, non-empty shared device ids. It queries `ecuMessageRepository` for those ids and then passes the same list on, or passes it on at once if no ids were found. Later it checks each key's signature through `securityController.verifyData`, collects the keys that pass into a list, and calls `virtualKeyProvider.getSelectedVirtualKey`. Whether that call succeeds or fails, it returns the list and maps it through `virtualKeyMapper::toVirtualKeys`. The logic is fine. The names are not. The first list is called `virtuals`, the verified list is called `virtual` (singular, though it is a list), and the verification result is called `aBoolean`. A reader has to trace the types to learn what each one means.

I will rename them to match their role. The fetched list becomes `virtualKeys`, the post-verification list becomes `verifiedKeys`, and the boolean from `verifyData` becomes `valid`, so the check reads as "if valid". Each rename stays inside its own lambda, so I must update every use within it. For `virtualKeys` that is the loop over the keys, the early `Single.just` when there are no shared ids, and the `.map` after the ECU query. For `verifiedKeys` it is the `.map(selectedKey -> ...)` and the fallback `Single.just` inside `onErrorResumeNext`. None of the new names should clash with fields or other locals in scope, but I will let the compiler confirm that.

For the exception, the simplest form is a normal import of `com.solraria.kaas.core.security.exception.SecurityException`, so the error branch just says `new SecurityException(...)`. The catch is that this simple name also exists as `java.lang.SecurityException`. A single-type import takes precedence over the implicit `java.lang` import, so every bare `SecurityException` in this file will then mean the core type. I need to check the rest of the file for any place that relies on the `java.lang` one, such as a catch or an `instanceof`. I also need to confirm no other import brings in a class with the same simple name, since that would not compile. If a conflict turned up, the fully qualified name would have to stay, but probably none exists.

Nothing outside this class refers to lambda parameter names, so no other file needs changes. The comments that describe the stream stay accurate as they are. The blocks the comments describe keep their current order and conditions; only the identifiers inside them change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The ones worth making sure of are these. A failed signature check must still produce the core `SecurityException` with the message "Invalid virtual key signature", not the `java.lang` type. An empty set of shared device ids must pass the keys through without calling `getEcuMessages`. The verified list must still be returned both when `getSelectedVirtualKey` succeeds and when it errors.